Fragments and dialogs that look up views through the base class's findView still cast every result by hand, for example (Spinner) or (EditText). That clutters the initViews methods. We want the redundant casts gone so view lookups read cleanly, with behaviour unchanged.

Every initViews here, such as AddVaccinationRuleFragment's spinners for doctor, pain type and vaccine name and its charge EditText, wraps findView in an explicit cast to the field's type. The casts are only valid to drop if findView is generic and infers its return type from the assignment target. I still need to confirm that in BaseFragment and BaseDialogFragment, or make them generic first. If findView returns a plain View, removing the casts will not compile. Since the same cleanup runs across AddProcedurRuleFragment, AddConsultationRuleFragment, ClinicChargesFragment, SnomedSearchFragment, PrescriptionBillDialog and VerifyPhoneNumberDigitDialog, I'll change every caller the same way.

Runtime behaviour should not change. A wrong layout id or type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. Null results, such as the check in setTilText, still work. A successful compile is the real test. A quick launch of each screen would confirm the spinners and fields still bind.